On the reservation info screen, the real-time arrival reload icon can be tapped over and over, and each tap sends another request for the reservation's real-time arrival. The icon only goes gray very briefly, so two quick taps fetch twice. The reload should stay unavailable for a while after a tap, so that taps in between fetch nothing and quick repeated taps ask the server only once. The timed refresh should keep working as it does now. A test should prove that two quick taps lead to a single request.

In RealtimeArrivalInformationSection the tap handler calls isShowScreenLoading(true), sets reloadFlag to false, cancels reloadJob, and launches a coroutine that sets reloadFlag back to true straight away. That coroutine runs only after the click handler returns, so the icon is gray at least until the next dispatch. A second tap a moment later finds the flag true again and fetches again. The comment says as much.

The smallest fix is to wait inside that launched job before the flag flips back. I'll add delay(10.seconds), which needs the seconds import next to minutes. I'm keeping the existing step of cancelling the previous job first, because it still means a stale job can never be the one that re-enables the icon. The timed refresh loop runs the same disable-then-re-enable sequence but builds its own job, so it doesn't get the wait. Its icon still only flickers gray on each refresh. I'll reword its comment to say it follows the tap handler's sequence without the wait. One edge case: a timed refresh during the 10 seconds cancels the tap's job and re-enables the icon early. That seems acceptable, since a fresh fetch has just happened anyway.

For the test, activeCallOpensReservationInfoThenCancels is the natural place. The stub server has no real-time arrival route, so I'll register a handler for GET /v1/mdrt/reservation/real-time/{callId}. It counts each call in an AtomicInteger and still replies 404 with the same "no route" message, so behavior otherwise stays the same.

After the reservation info shows both stops, the test waits for the "reload" content description and records the count. It then invokes the OnClick semantics action twice, with roughly a second of idling the looper between taps, which is well under 10 seconds. It asserts exactly one extra request. The class KDoc should mention that the reload asks once for quick taps. The rest of the test, cancelling with a reason, stays as it is.